The fasting screen fragment no longer compiles against the code it uses. Its calls into the fasting view model, the custom fasting view, the time-sheet dialog, the stories adapter and story model, the alert and navigation helpers, the pixel extension and the tracker adapter use names and forms that those parts no longer offer. The fragment needs to build again against the current versions of these parts while behaving exactly as it does now: the same sheets, alerts, survey and review prompts, analytics events, graph updates, story handling and subscription flow.

The fragment reads many view model values as plain properties: showOverFast, firstSession, visibility, firstStartFasting, firstViewFasting, isShowSurvey, rateUsPopUpRC, isDialogShowedToday, sessions, webBind, avatarUri, isUpsaleAlreadyShown and isShouldShowUpsalle. It also sets the period through setPeriod. The view model now exposes all of these through getter functions such as getShowOverFast(), getVisibility() and isShowSurvey(), while period is a plain assignable property. So every read has to become a call, and every setPeriod call becomes an assignment. The water tracker fragment is being moved to the same getters, so the pattern holds across screens. The meaning of each condition must stay exact. The sheet still needs an active fast, progress of at least 100 and getShowOverFast() == true. Session recording still treats a null count as 1 and starts only below 6. Amplitude binding still needs getWebBind() != true and a non-blank ID.

The custom fasting view now calls its progress property progress rather than progress_2. Its data is set by assigning fastingData instead of calling setFastingData. The comparisons against 100f stay unchanged: >= for the over-fast sheet and the survey, < for the confirmation sheets. Elsewhere a different set of signatures has changed. SheetDialogTimeFasting now takes previousTime and sheet. showAlert and safeNavigate now take iconType and resId. The px extension has become a function, so it needs 7.px(). The story model's field is now title, used in the copy inside updateStories. StoriesAdapter wants ::setStoriesIndex and ::motionStory as its callbacks. The history observers should call updateRecyclerFasting and probably a year wrapper named updateRecyclerFastingYearData, which I still need to check against updateRecyclerFastingYear.

I am adapting the fragment to the current APIs rather than adding compatibility properties or overloads back into the view model and the view. Restoring the old names would keep two ways to reach the same state, and the other screens are already moving to the getters. The pay-dialog "got it" handler and the billing-ready callback now go through small block objects that take the fragment, ShowPayDialogBlock and BillingSetupFinishedBlock, and are invoked at once inside the coroutine. That keeps the coroutine launch in the same place and only changes what it runs.

There are some edge cases. FastingTrackerPagingAdapter now gets an empty list instead of null for the year data in updateRecyclerFasting. The year path still passes null as the first argument. If the adapter distinguishes null from empty when it picks a layout or counts items, this could change the output, so the adapter still needs a look. UserEmailFetcher.getEmail now gets requireContext() instead of the nullable context. That throws if the fragment is detached. The comment says the value is read at view creation, where the fragment is attached, but I should confirm the call site.

Nothing else in this fragment should change. The comments about branch order, the once-per-day review dialog, the onboarding event, the reversed layout and the upsell conditions all still describe the code. The view model, the custom view, the dialogs, the adapter, the extension functions and the two block types have to exist with the signatures I am targeting. Other files, such as the water tracker and the food compose screen, are being moved in the same way.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. The over-fast sheet appears only when the fast is active, progress is at least 100 and getShowOverFast() is true. A progress under 100 on an active fast opens the confirmation sheet. The review dialog opens at most once per day and still sets the shown flag. The first-view event fires once and then clears its flag. Session recording starts only when the count is below 6, with null counted as 1. Setting a history period stores it before the request is made.